Two sharing flows on the single card screen misbehave. After a card has been downloaded and opened, going to another screen (such as the shop) and coming back opens the download dialog again, though nothing new was requested. And if the user taps a share button and the screen turns within the ad-decision delay, the share app still launches once the ad closes. Neither should happen: the dialog should not reappear, and the stale share should launch nothing.

The download dialog probably comes back because the fragment reacts to state that outlives its view. The screen's state likely holds a "show download dialog" value, and when the back stack restores `SinglePostcardFragment` it observes that value again with a fresh view and re-shows the dialog under the "DownloadDialog" tag. I want it to behave as a one-time event, consumed once and not replayed when the view is recreated. I prefer that over checking in `onViewCreated` whether the dialog already exists, because the dialog is already gone by the time the user returns, so that check would still pass. The test in `SharingTest` goes to the shop with `SinglePostcardFragmentDirections.toShopFragment(3)`, pops back, waits for `single.view`, lets pending work run, and asserts no fragment has that tag.

The share problem has a related cause. Tapping Facebook share probably schedules a callback about 400 ms out to decide on the ad, and once the ad closes it starts the share intent. That callback likely holds the old activity or fragment, so after `controller.recreate()` it still runs. The pending share needs to be dropped when the view goes away, or the lifecycle checked before the intent starts. The test recreates the activity right after the click, closes the ad, and asserts `nextStartedActivity` is null. Other share buttons probably use the same path and need the same guard.